CustomLoadingButton reads its XML attributes through a separate AttrStyleables holder rather than the generated R.styleable arrays, as do the other custom views. Read them from the standard generated resources, so the attribute lookup stays tied to the declared styleables and the extra holder is no longer needed.

CustomLoadingButton's constructor calls obtainStyledAttributes with AttrStyleables.LoadingButton, imported from AppResources. It reads the button text from index 0 and the enabled flag from index 1, which defaults to true. With no attrs, btnText stays null and defaultEnabled stays false. The indexes only mean something if the array order matches the declare-styleable for LoadingButton. A hand-kept holder can drift from that order. Pointing at R.styleable.LoadingButton makes the generated array the single source of truth. I keep the call shape and the null-attrs branch as they are. R is already imported, so the only other edit is dropping the AttrStyleables import.

The same swap is needed in GroupView, TabView, SearchView, LoginLoadingButton, LeftRightView, MultipleStatusView, HomeIconBargainCarView and AddStoreLabelGridLayout. Once they are all moved over, any remaining uses of the holder still need a check. A test should inflate the button from XML and confirm that text and enabled state land in the right fields. It should also confirm that building the button in code still starts disabled.